When QQ login fails because mobile QQ is not installed (1004) or is too old (1005), the login callback does not stop there. It runs on through the WeChat error cases too. The user should get exactly one error dialog and then be logged out, just as in the WeChat-not-installed case.

In OnLoginNotify, case 1005 only logs and falls into 1004. Case 1004 logs, calls showLoginErrorDialog(ret), and has no break. So it continues into 2001 and 2000, logging WX_NotSupportApi and WX_NotInstall for a QQ failure. The 2000 path ends with letUserLogout. If 2000 also shows an error dialog, which I need to confirm, the user gets a second dialog on top of the first. The old comment describes this fall-through as intended, but the WeChat messages are wrong for a QQ failure.

I'll end 1004 on its own with letUserLogout and a break. I'll keep the 1005 to 1004 fall-through, because both QQ failures should behave the same. I'll also correct the comment. Reordering the cases would be a larger change for no gain. A test should trigger a 1004 and a 1005 login result. It should check that exactly one error dialog appears, that the user ends up logged out, and that no WX log lines are written.